The favorites-removal action still compiles against a homegrown recycler and lang layer: it holds the adapter as an app-level Disposable, returns the project's own Unit, reads the fragment's favorite lists as raw fields, and notifies through an adapter's observable. The surrounding UI code now uses the standard AndroidX RecyclerView and Kotlin runtime types, with fragment state exposed through getters. Removing a favorite collection or book should keep working the same way, shortening the list and updating the empty state, while relying on those standard types.

Right now the action stores its adapter as an app.recycler.Disposable and returns app.lang.Unit. For kind 0 it takes fragment.favoriteCollections. For any other kind it takes fragment.favoriteBooks. It removes the entry at the index, casts the adapter to CollectionAdapter or MediaListAdapter, calls observable.notifyRangeRemoved(index, 1), and then calls updateEmptyState. The listeners changed alongside this code all move from direct field access to getters such as getCurrentScreen, getItemClick and setFilterObjects, and one of them moves from app-specific helpers to kotlin.Pair and MapsKt. This class has to follow the same migration, or it will stop compiling against the fragment and the adapters.

The fix is narrow. I type the field and the constructor parameter as RecyclerView.Adapter and return kotlin.Unit, which the Function0 contract probably expects. I read the lists through getFavoriteCollections() and getFavoriteBooks(). I call the adapter's own notifyItemRangeRemoved(index, 1) instead of going through a separate observable. I keep the casts to CollectionAdapter and MediaListAdapter because they document which adapter each kind expects. Widening the type to RecyclerView.Adapter would let me call the notify method without a cast, but keeping the casts costs nothing.

The order of operations stays as it is. The list is shortened first, then the adapter is notified, then the empty state refreshes. Because the index is an int, the list removes by position, and an out-of-range index throws before any notification. Every caller that builds ItemRemovalAction must now pass a RecyclerView.Adapter, and that still needs checking. A test should remove position 0 from a two-item list for each kind, then check that the list shrinks, that exactly one item-range-removed event fires at that position, and that updateEmptyState runs.